The chat screen no longer compiles against the shared presenter and view contracts. Presenter methods across the app take their success and failure handlers as the named arguments `successCallback` and `failureCallback`, and the error handed to a failure handler may be null. The chat screen still passes `onSuccess`/`onFailure` and reads `error.message` as if the error were always present. The chat screen should build again and behave as before: it polls for messages, refreshes the list, scrolls to the newest message, and shows non-empty error messages. A missing error must not crash it.

ChatActivity talks to its presenter through lambdas. For `addMessage` it passes the handlers as the named arguments `onSuccess` and `onFailure`. In every failure lambda it reads `message` straight off the error and shows it through `showError`, and in two of them it first drops empty strings. The presenter contracts are being aligned on one naming scheme. NotificationsView is moving from `success`/`failure`/`progress` to `successCallback`/`failureCallback`, so the chat screen's old argument names no longer match. The error passed to failure handlers here probably becomes a nullable type, so plain `error.message` stops type-checking. I switch each access to a safe call, `error?.message` / `it?.message`. This keeps the current behaviour: when there is no error or no message, nothing is shown. Adding a non-null assertion would only move the failure to runtime.

While I'm in the file, I'm tightening the inference around the two kinds of "runnable". The polling property is an object that re-posts itself every 3000 ms. I give it an explicit `Runnable` type so its declared type no longer depends on inference through its own body, which is the usual trigger for recursive-inference trouble. The local refresh lambdas become explicitly `() -> Unit` before they are posted to the main looper, so the conversion to a Java Runnable is unambiguous. None of this changes what runs or when.

The surrounding contracts move at the same time. FikiPageAdapterExtension drops its type parameter and uses `(Any, Any) -> Unit`. The view holders lose the nullable second argument, and three of them lose `in` variance. A `when` over the throwable's owner gains an `else -> Unit` branch. Remaining callers of these presenters probably need the same renames and still need a look. A test should confirm three things: a failure with a null error or a null message produces no error display, empty messages stay suppressed where they are today, and a successful `addMessage` still triggers the insert-and-scroll refresh.